The composable callbacks in PickerAction still cast their composer to the unclear type nx0 and return the unclear ih3.a as the unit value. The same lambdas elsewhere are moving to the readable composer type and the standard Kotlin unit. PickerAction should match them, so its chip-row code reads like its neighbours and agrees with the rest of the UI layer.

Today PickerAction.invoke hands the ItemListScope a jz-wrapped lambda that renders one chip per entry of state.items. That lambda casts its composer argument to nx0, reads the colour scheme and text style through composer.j, and returns ih3.a, and the outer invoke returns ih3.a as well. The other restart blocks and content lambdas are switching to ComposerImpl and kotlin's Unit.INSTANCE. If this class stays on the old names, it is out of step with its neighbours and probably with how ComposerImpl is now used across the project.

I change only the composer cast to ComposerImpl and both returns to Unit.INSTANCE, and I add the kotlin.Unit import. The chip logic stays untouched: the rounded shape, the colour chosen by kind, the click that passes the item to action, and the text call. I don't introduce a local unit variable like ConditionalInvoker has, because there are only two returns. I still need to check that LibraryRows.text and composer.j accept ComposerImpl. A test would render the row and confirm each chip's text and click target are unchanged.